When publishing an order with attached files, a failure while preparing one file's upload, or a failure parsing the publish response, leaves the progress dialog spinning forever and the user stuck on the page. Publishing should always finish: on to the order list, or a visible failure message.

Today the upload loop counts finished files in `index`, and only when `index` reaches `files.size()` does it dismiss the progress dialog, open the order list via `UIUtils.showProgressOrderListActivity` and finish the activity. But when building a single upload throws `JSONException` or `FileNotFoundException`, the catch only prints the stack trace. That file never counts, so `index` never reaches the total and the wrap-up never runs. The same is true of the outer `JSONException` catch around the response parsing: it prints and leaves the dialog up with no feedback.

For the per-file catch, I count the failed file as done by incrementing `index` and running the same completion check. One bad file then doesn't block the rest. The order is probably already created at that point, so moving on to the list fits better than aborting. For the outer catch, nothing was published, so I dismiss the dialog and show a Snackbar anchored to `publishButton` saying the publish failed ("订单发布失败"). I duplicate the completion block rather than pulling it into a helper to keep the change small. A test should check two things: when every file fails to open, the dialog still closes and the list opens; and when the response is malformed JSON, the Snackbar appears.